Code that sizes a new list from an existing collection calls an unclear helper, `Pc.n_2.o0(iterable, 10)`, in many places. Readers cannot tell what it does. These call sites should use the well-known Kotlin standard-library equivalent so the intent is obvious and behaviour stays the same.

In `AddAlgorithmCollector`, the list of algorithms is built by presizing an `ArrayList` with `Pc.n_2.o0(iterable, 10)` and then adding `getAlgorithm()` from each `AlgorithmItem` in the origin's algorithms. Judging by its arguments and use, the helper probably returns the collection's size, or 10 when the iterable is not a `Collection`. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. The name `o0` says nothing. The same pattern appears in many other classes, so I'm replacing it everywhere with the standard-library call rather than keeping a local wrapper.

Here I use the fully qualified name inline, as several other sites do, so this file needs no import change. Files that imported `Pc.n_2` only for this call drop that import and import `CollectionsKt` instead. The capacity is only a hint, so the loop and its output are unaffected. Before relying on that, I'd confirm `o0` really has these semantics. A test should check that the resulting action list still holds each item's algorithm, in the original order.